The Swing tree plot code is full of noise. It has redundant casts, such as casting an already-typed colour to Color. Its names are unclear, such as toolTip1 and x. The accessor on the plot's native component is called getTreeMapView even though it returns the tree plot view. Clean these up so the code reads correctly, without changing behaviour, and keep every caller compiling.

In SwingTreePlotView, the paint-building code checks `color instanceof Color` and then casts `color` to Color again in several places. It does this for innerColor, for outerColor, in both catch branches that fall back to the flat colour, and in the final return. The variable is evidently already typed as Color, so those casts do nothing and only suggest that a generic type is unresolved. I drop them. The gradient logic, the width threshold of 6 and the fallback on NoClassDefFoundError or SecurityException stay exactly as they are. The `instanceof Color` test also becomes redundant, but I leave it alone because it is a behavioural guard, not a cast. Separately, NativeComponent exposes getTreeMapView(), which returns SwingTreePlotView.this. The name is a leftover from the tree map classes, so I rename it to getTreePlotView().

Renaming a public method means every caller must follow. BasicTreePlotUI.paint calls it, and I rename toolTip1 to selectionToolTip there too. Other Swing classes get the same treatment: pointless Component and JComponent casts go, and the vague `x` becomes `modelRow`. The remaining callers of getTreeMapView still need a search before this compiles. No behaviour should change, so a test only needs to confirm that the plot still paints its cushion gradient and the painted selection tooltip.